The card content's scroll-controlled row depends on a custom row controller and a preview helper, so the card does not use the standard Compose scroll state that the rest of the UI expects. The card content should use the ordinary foundation scroll state for that row. It should also present the same content-lambda interface that the button content classes now use, so every content slot can be passed around the same way. Scrolling, header, body and footer rendering should behave as before.

Right now `CardContentLambda` gets a `RowScrollController` by calling `metadata.PreviewHelper.rememberController(composer3)`. It feeds that controller into the remembered handler, which is rebuilt on first composition or when the controller changes. It then builds the row modifier with `controllerModifier(modifiers, controller, true)`. That puts a preview-oriented helper on the real composition path. It also produces a controller type that code expecting a Compose `ScrollState` cannot work with. I plan to remember a `ScrollState` through the helper in `j4.c_2` and build the modifier with that helper's companion function, keeping the same `true` argument. That keeps the swap narrow. The remember/rebuild logic around the handler stays keyed on the remembered object, `changedFlags` is still passed through `ComposeSetter.update`, and the `BoxFactory` layout call is left as it is.

The class also switches from `functions.Function3` to `a4.o_2`, the interface `ButtonContent` and `ActionButtonContent` are moving to. Those names are unclear, so I still need to confirm that `a4.o_2` declares the same three-argument `invoke` this class already implements, and that every caller constructing `CardContentLambda` accepts the new type. The import of `RowScrollController` goes. I should check whether anything else still uses `PreviewHelper.rememberController` before deciding whether it can be removed. A test should show that the row scrolls when its content is wider than the card. It should also show that the same scroll state instance survives recomposition, so the handler is not rebuilt needlessly. Finally, the bottom section with header, body and footer should still appear only when their list is non-empty.